The permission helper that the Wi-Fi and Bluetooth utilities depend on is being consolidated with the other device-level code into a single permission check that takes a permission name. The Wi-Fi utility still calls the old per-permission wrappers, so it has to move to the consolidated helper. Permission behaviour must stay exactly as it is today.

Today `WifiUtils` calls `PermissionUtils` as if it sits in the same `cn.jiguang.commons.util` package, and uses three narrow wrappers: `hasWifiStatePermission`, `hasFineLocationPermission` and `hasCoarseLocationPermission`. The helper now lives in `cn.jiguang.commons.device`, and its API is one general check that takes a permission string. So I import it from its new package and pass `ACCESS_WIFI_STATE`, `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` from `android.Manifest.permission` directly. I'm not adding local wrapper methods here, because they would just rebuild the per-permission API that is being dropped. The Bluetooth utility needs the same import, and any other callers of the old wrappers probably need the same change. I still need to find those.

The logic around the calls stays the same. `getWifiManager` checks the permission on every call, even when a manager is already cached, and on denial it logs "perm:denied:wifi_state" and returns null. `hasLocationPermission` still treats coarse location alone as enough. I still need to confirm that the general check gives the same answers as the old wrappers, for example on how it handles a missing context or a failed lookup. Tests should check two things. First, a denied Wi-Fi state permission yields a null manager, even after a manager has been cached. Second, coarse-only location access still counts as permitted.